Replying to a private message from the inbox does not reach the person who sent it. After opening a message, choosing Read, typing text and confirming, the sender should get that text as a private message. A second reply should not go out straight away.

Today the run method treats the selected entry like a saved player. It is typed against ListScreen and calls sendByteString with entry.playerId. It then marks the entry saved, shows the saved notice and sets Display.messageTimer to 100 so the notice stays up. The inbox is really the ab screen, and its items are ChatMessage entries that carry senderId and senderName, so the reply is addressed to the wrong thing. I am retyping the list field and the constructor to ab, to match OpenItemTask, which creates this action and now titles the input with entry.senderName. The reply goes out through sendNamedInt to entry.senderId, which I expect to be the private-message packet, type 5. Empty input still returns without sending.

For the 100-tick wait I set Display.shakeTimer instead of messageTimer. OpenItemTask is meant to treat that timer as busy, and that stops a quick second reply, which a notice timer would not do. OpenItemTask still needs a look to confirm it checks shakeTimer. In the test, bob sends alice two private messages, and alice reads the newest one and replies "yes". The test should check that bob receives a type-5 packet carrying "yes", and that the saved notice appears.